Across the app, view lookups still carry explicit casts such as (TextView) or (Button) in front of every findViewById call. These include the ViewHolder of OrdersConfirmedAdapter, other adapters, dialogs and fragments. The casts are noise, and lint probably flags them as redundant. The lookups should read cleanly without casts, and behaviour must not change.

Right now the OrdersConfirmedAdapter ViewHolder constructor wraps each findViewById result in a cast to the field's type. That covers the TextViews for id, username, delivery time, address and price, the three Buttons, and the LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. Dropping them is a pure cleanup. The field types stay the same, and so does the runtime check against the layout: a wrong widget type would still fail at the assignment. It is just no longer spelled out.

I'm not adding a wrapper helper or view binding. That would be a much larger change than the warning calls for. The same pattern appears in OrdersRecyclerViewAdapter, OrdersTableRecyclerViewAdapter, the order dialogs, ForgottenPass, Impostazioni, ChangePassword and OrdersPending, so I'm applying the identical edit there for consistency. One thing to check is that the compile SDK in use has the generic signature; if it doesn't, the build breaks. No new test is needed. A build plus a quick smoke run of the order lists and dialogs confirms the views still bind.